Node2 and Graph carry several alias methods that do the same thing under different names. Node2 has getEdgeTo and findArc next to edgeTo, and sortInEdges and sortOutEdges next to sortHeadArcs and sortTailArcs. The duplicates make the API confusing and harder to maintain. Each operation should have one name, with callers using that name.

In Node2, getEdgeTo and findArc only call edgeTo. sortInEdges only calls sortHeadArcs, and sortOutEdges only calls sortTailArcs. Graph has the same pattern: containsNode wraps contains, and newEdge and addArc wrap createEdge. Each pair is one behaviour under two names, so readers have to check that the aliases really match. I am removing the aliases instead of deprecating them. They add nothing, and keeping them would leave the same ambiguity in place. The canonical methods stay exactly as they are, so behaviour does not change.

The risk is callers that still use an alias. In GroupingLayerer, sortOutEdges and sortInEdges become sortTailArcs and sortHeadArcs, and newEdge becomes createEdge. In WrappedText, getEdgeTo becomes edgeTo. Since the aliases are public, other code probably uses them too. The whole project needs a search and must compile cleanly afterwards. Existing layout tests should pass unchanged, because the methods that remain are the same ones the aliases delegated to.